The expiry date shown to users is currently only a bare Beijing date such as "2021年07月01日". Users cannot tell from it whether the item is still valid or has already lapsed. The displayed text should say so. A date of today or later should read "…到期", and a date already in the past should read "…已到期". The existing time-zone handling must stay as it is, including ISO times with Z, +0000 or +08:00, and plain dates without a zone. Input that cannot be recognised should still come back unchanged.

Right now transferT800ToDateYMDToChinese normalises the input: it turns Z into +0000 and drops the colon in an offset such as +08:00. If the string has a T and an offset, it parses it and formats the result in GMT+08:00 as "yyyy年MM月dd日", returning at once. When parsing fails, or when there is no zone, it builds the date from the first ten characters, provided they look like yyyy-MM-dd. Anything else comes back as the original text. Because of these early returns, there is no single place where the date could be compared with today.

I'll change both branches so they assign to a local date string instead of returning. Unrecognised input still returns the original time untouched, and only a date that was actually produced gets a suffix. To compare, I'll format the current instant with the same GMT+08:00 formatter. Since "yyyy年MM月dd日" is zero-padded with fixed width, plain string compareTo orders it the same way as chronological order, so I don't need to parse it back into a Date. The comparison is strictly less-than, so today counts as "到期" rather than "已到期", which is what the wording implies. A plain date with no zone is taken as already being a Beijing date, as before. I'll also update the Javadoc.

The existing tests assert bare 2021 dates, and those are now past, so they should expect "已到期". I'll add a far-future case like 2999-12-31 that must end in "到期". Null should still map to an empty string. Because the result depends on the real clock, a test for the "today" boundary would need a controllable clock, so I'll leave that case out for now.